Calling load on the proxy video ad while an earlier load is still pending starts a second ad request and replaces the first object. Overlapping load requests should share the pending load, so that one ad loads and its ready callback shows it.

Right now realLoad always builds a new UnifiedVivoInterstitialAd into mGameVideoAd, sets interCallback as its media listener, and calls loadVideoAd. The comment says only one ad object is referenced at a time. So a second call during a pending load drops the reference to the first ad, whose callbacks can still arrive, and starts a second request. The fix is to return early from realLoad when mGameVideoAd is non-null, so the pending load serves both requests.

That only works if mGameVideoAd is cleared whenever a load ends. In onAdFailed I set it to null before reporting the failure, or a failed load would block every later load. The show, close and ready paths probably need the same reset, and I still need to check them. A test should call load twice in a row and expect one ad object. It should also expect a load after onAdFailed to create a fresh one.